The view-binding classes, starting with CardPinDetailsBinding, declare the binding interface and do their child-view lookups through the unclear names f2.a_2 and f2.b_2.a. Readers can't tell what contract the class fulfils or what the lookup does, and the code won't fit with anything that expects the standard AndroidX view-binding type. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup helper. Binding behaviour must not change: same lookup order, same missing-view reporting, same root cast.

CardPinDetailsBinding.bind looks up five children in a fixed order: containerPinCode, imagePinState, textCardBalance, textCardNumber and textCardPin. Before each lookup it stores the view id, so the error afterwards names the first view that is missing. It casts the root to LinearLayout only after every child is found. The class implements f2.a_2, and every lookup goes through f2.b_2.a(view, id). Those names are opaque. The shape of the calls matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I plan to swap those in. That should keep behaviour the same, but I still need to confirm that b_2.a really does a null-returning child lookup by id and that a_2 only requires getRoot().

I'm using fully qualified names inline here instead of editing imports. That matches how this file already names the f2 types, and it keeps the edit limited to the implements clause and the five lookups. I'll leave the nested null checks, the order of the id assignments and the late root cast alone. The comments say a wrong root type shows up as ClassCastException, not as a missing-view error, and that has to stay true. I could rewrite the checks into the labeled-break style some other bindings use, but that's a separate cleanup and would make this change harder to review.

The same rename applies to the other binding classes: GiftCardItemBinding, RewardViewHolderBinding, AppToolbarBinding (where imports do change), ItemOfferBinding and probably more. The project needs the androidx.viewbinding dependency on the classpath. Any callers that name f2.a_2 as a type need a look too. Tests should inflate or build a LinearLayout with all five children and check that bind returns them. A test should also remove each child in turn and check that the exception names that specific id. Finally, a test should check that a non-LinearLayout root with all five children present throws ClassCastException.